The track list screen wires its dialog buttons to small single-purpose listener classes: one for the "done" button in the folder/notes dialog and one for "Cancel" in the new-folder prompt. Sibling screens are moving away from the same kind of one-off cancel listeners, and these two duplicate general-purpose ones. Those two classes should be retired. The buttons must behave exactly as before: "done" closes the folder/notes dialog without saving, and "Cancel" in the folder-name prompt closes it without creating a folder.

In TVTrackListActivity, the folder/notes dialog builds an AlertDialog from a custom layout. Its R.id.done button gets a DialogDoneListener built from the activity and that dialog, and R.id.save gets a FolderSaveListener. Separately, the add-folder prompt sets "OK" to a TrackFolderCreateListener and "Cancel" to a NewFolderCancelListener built from just the activity. Neither of those two cancel-style classes does anything specific to this screen beyond closing the dialog, as far as I can tell, so keeping them only adds duplicates.

For the done button I'll use CancelDialogListener2, which takes the activity and the dialog, the same arguments DialogDoneListener took. That keeps the call site shaped the same and still lets the button dismiss the exact dialog it belongs to. For the negative button I'll use TvTrackDialogListener(this), which seems to be this screen's general dialog listener. That matches what the other activities do, such as GpsPointsDialogListener and GpsTvPointsDialogListener. I need to confirm that both replacements really end up just dismissing and have no side effect, such as a refresh or a save, that the old ones lacked. I also need to check that TvTrackDialogListener is visible without an import.

With both uses gone, the imports of DialogDoneListener and NewFolderCancelListener become dead, so I'll drop them and add the one for CancelDialogListener2. Before deleting the two old classes, I should search for other callers. A check should confirm that tapping done closes the notes dialog without calling FolderSaveListener's logic. It should also confirm that Cancel in the folder-name prompt creates no folder and leaves the list unchanged.